The profile screen's tests only check the header and the follow/follower lists. Three of its user-facing actions have no coverage. The chat button on another user's profile should start a room with that user the first time and reuse that room on later taps, without creating a duplicate. The menu's report entry should open the report screen for that user. On my own profile page I should see my header and posts, with no chat button, and the ID badge should open the ID check guide. I want tests that pin these behaviours down so regressions get caught.

The profile fragment test class currently signs up, opens profiles through PeopleTesting helpers and checks the header and the followers list screen. It never exercises the chat button, the overflow menu or the self-profile variant of the page. Those are the flows most likely to break quietly. Examples are a second chat tap that creates a second room, a report entry wired to the wrong screen, or a chat button that leaks onto one's own profile.

For the chat flow I want the fake server's state to show exactly one room whose member set is me plus Bob after the first tap. I also want the started activity's component to match the one the app's ScreenNavigator.IntentFactory.getChatIntent produces. I take that expected component from the Koin-provided factory rather than hard-coding a class, so the test follows whatever the navigator decides is the chat screen. Room creation is probably asynchronous, so I wait with AppTesting.waitFor until Robolectric's shadow reports a started activity. The server state is mutated from another thread, so I read rooms under synchronized on that state. The second tap should start the chat screen again and leave the room count at 1. That count is the edge case that matters: reuse instead of creating a new room.

For reporting, I open the menu, tap the report string from the dialog, take the next started activity via PeopleTesting.next, and assert it is ReportActivity. I also check that Bob's name appears in it, so the report targets the right user and not just the right screen.

For the own-profile case I sign up as Aoi, post once, and open the profile tab of the main page through its navigation string. I check that the name appears, that the timeline items contain exactly that post's text, and that BUTTON_CHAT is View.GONE. I also check that the posts-count string formatted with 1 is present. The ID card badge should be shown, and tapping it should start IdCardCheckGuideActivity; I compare by class name from the component. Editing the profile through the settings fab already belongs to the main activity tests, so I leave a short comment saying so instead of duplicating it.

Nothing outside this test file needs to change, assuming the helpers I use already exist: tapMenu, dialog, next, mainPage, items, findOrNull and post on PeopleTesting, and otherUser and server on AppTesting. That still needs a check. New imports are View, ScreenNavigator, ReportActivity and Robolectric's shadowOf.